Screenshots taken in Robolectric tests only capture the single view passed in. So when a dialog is showing over the activity, the saved PNG leaves it out and does not match what a user would see. Callers also have to dig out the decor view themselves. A screenshot should show the current screen, with a showing dialog included.

Right now `Phone.screenshot(View, File)` is static. It makes an ARGB_8888 bitmap the size of the given view, at least 1×1, draws only that view into it, and writes a PNG. Callers like StartTest have to pass `top.getWindow().getDecorView().getRootView()` themselves. A dialog lives in its own window with its own decor view, so drawing the activity's decor never includes it. That means any screen where a dialog is up gets captured wrong.

I'll turn it into an instance method that takes only the file. It starts from `top()`'s decor view, draws that, then asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog exists and `isShowing()`, I translate the canvas so the dialog's decor view sits centred over the activity, and draw it on top. Centring is only an approximation of where the window manager would place it, but for these tests it's good enough. A dismissed dialog must not appear, and with no dialog the output should be the same as before. Only the latest dialog is drawn, so stacked dialogs aren't handled. StartTest's call has to change to `phone.screenshot(file)`. A test should check that the PNG gets written and that a shown dialog appears in it.